When the system recreates the clothes hanger fragment, for example after process death or a configuration change, it comes back without its device, so initView has nothing to read. The recreated fragment should restore the same device it was first built with.

Right now getInstance stores the DevicesBean only in a plain field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so devicesBean is null after recreation, and initView, which reads it, probably crashes or shows nothing. A field alone can never survive that. The arguments bundle is one place that does, so getInstance should put the bean there too. The class already uses JSON, so I serialize the bean to a JSON string under the key "devicesBean". That avoids making DevicesBean Parcelable or Serializable.

In onCreate I parse the bean back only when the field is still null and arguments exist. A fresh instance keeps the live object that was passed in, and only a recreated one gets a copy from JSON. That copy is a new object, so any code that compares identity or expects later edits to reach the caller's instance still needs a look. Restoration has to finish before initView runs, and I believe onCreate comes before view creation. A test should recreate the fragment and check that devicesBean is non-null and its fields match the original.